The social-account binding login screen still calls the older toast, input-check and navigation helpers, while the other login and invite screens are moving to one shared set. Those old entry points are being retired, so this screen must switch too or it falls out of step and stops building. Its behaviour should not change. Empty fields, malformed phone numbers and malformed emails should give the same short toasts as before. Verification-code feedback should appear as before. Back, register and forgot-password should still reach the screens users expect.

Today this activity validates the username and password fields and the phone field for the verification code through `EmailMobileUtil.isDigits`. That check decides whether to test the input against `isMobile` or against `isEmail`. Every message goes through `ToastUtil.show`, which this file calls both with a resolved `String` and with a raw `R.string` id. Navigation uses `ToActivity.toRegister`, `goBack` and `toChangePassword`. `LoginActivity`, `InviteFriendsActivity` and `Invite2CompActivity` are being moved to a single vocabulary for the same jobs. This screen holds near-copies of that logic, so it has to follow, or it will still call names that are probably going away.

For toasts, the shared split is `showShortToast` for text and `showShortToastRes` for a resource id. `Invite2CompActivity` had been passing an id to `showShortToast` and is being changed to the `Res` variant. That suggests `showShortToast` takes only strings from now on, so an int id can no longer slip into the text overload by mistake. I'll map each call site by its argument type. The `getString(...)` calls in `isInputValid`, the verify-code success branch and `showValidCodeError` go to `showShortToast`. The bare ids in `getValidateCode` go to `showShortToastRes`. I could resolve the ids myself and use only the string form. But the sibling screens use the `Res` form for ids, and matching them keeps the code consistent.

For validation, I'll use `looksLikePhone`, the classifier `InviteFriendsActivity` already uses, in place of `isDigits`. The thing to check is that the two agree on the inputs that matter. The comment in `Invite2CompActivity` still says only all-digit input is checked as a mobile number, so probably `looksLikePhone` is the same all-digits test under a shared name. I still want to read its body. If it also accepted a leading plus sign or separators, such input would be routed to `isMobile` and not `isEmail`, and the error toast would change. The order of the branches stays the same: empty username, empty password, phone-like but not mobile, then not phone-like and not email.

For navigation, `toRegister` becomes `openRegister`, `goBack` becomes `navigateUp`, and `toChangePassword` becomes `openFindPwd`, matching `LoginActivity`. `toRegiser` still calls `finish()` afterwards. The back case in `clicks` still only navigates. I need to confirm that `openFindPwd` opens the same password-recovery screen the old helper did. The new name reads as "find password", while the local method is still called `toChangePsw`. I also need to confirm that `navigateUp` finishes or pops this activity the way `goBack` did.

Beyond this file, every other caller of `show`, `isDigits` and the old `ToActivity` names needs the same treatment before those names are removed. A project-wide search will find them. `MySmartiActivity` is part of the same sweep. The JSON handling around the verify-code response does not change. A missing `errorMsg` still ends in the generic message through `showValidCodeError`, which also still cancels the countdown timer.

Tests should pin each validation branch to its string. Empty username gives `prompt_username_is_empty`. A filled username with an empty password gives `prompt_pwd_is_empty`. An all-digit non-mobile gives `prompt_error_phone`. Text that is neither gives `prompt_error_email`. A valid mobile and a valid email both pass. `getValidateCode` needs the same checks, plus a test that `startCountdown` runs only on valid input. A test should also confirm that the register, back and forgot-password actions land on the same destinations as before.